The DAO provider factories implement, hold and call opaque types and helpers: Za.c_2, Za.f_2 and Za.e_2.d. A reader cannot tell what contract each factory fulfils or what the null check does. They should read as ordinary dependency-injection factories, with the same runtime behaviour.

AlertDaoProvider implements Za.c_2 and stores the database as a Za.f_2. Its static provideAlertDao wraps module.provideMapDao(database) in Za.e_2.d before casting to EntityDao. From how these are used, Za.c_2 is probably the factory contract, Za.f_2 a provider with get(), and Za.e_2.d a not-null check on a provides-method result. The names are unclear and say none of this. I'll switch to the descriptive Factory and Provider types and to Preconditions.checkNotNullFromProvides. Only names change: the fields, the constructor, create, and the cast remain as they are.

Editing one file alone would leave the set inconsistent. OfflineDaoProvider, ParkDaoProvider, DatabaseTableFactory, SettingsRepositoryFactory, VisitDaoProviderFactory and GeoProvider need the same renaming. Generic uses such as Za.f_2<NPSDatabase> become Provider<NPSDatabase>. Whatever constructs or consumes these factories probably needs checking as well, along with the imports. A test should confirm that provideAlertDao returns the module's DAO and still fails when the module hands back null.